The BOA bank connector contains local names that break Java naming conventions or are misspelled. In the CAMT.053 handler the loop variable is capitalized as `Ntry`, and the entry list has the vague name `list`. Other files have similar problems, such as `Amount`, `explanination`, `paymenInfo` and `needPpg`. These should become clear, conventional names so the code is easier to read and review. Behaviour must not change.

The CAMT.053 handler collects the statement's `Ntry` children into `list`. It then loops over them with a variable called `Ntry`, which shares its spelling with the XML element and looks like a type name. From each entry it reads `Amt`, `CdtDbtInd`, `ValDt` and `NtryDtls`. I'll rename the list to `ntryList` and the loop variable to `ntry`, and update every use inside the loop. That covers the amount, direction, value date and entry-details lookups.

I'm only renaming local variables, so parsing logic and document order stay exactly as they are. The CAMT.052 handler has the same loop and should get the same names so the two stay parallel. The same cleanup covers the other misnamed locals and parameters in the detail query, pay-state timeout, PGP metadata and pay query code. I need to check that no new name clashes with an existing one in the same scope. Any existing parser tests on sample CAMT files should keep passing unchanged. No new test is needed beyond compiling and running what is already there.